When a user picks a content that has no groups, the screen keeps the group from the previously chosen content. The detail request still sends that old group id, and the group label still shows its name. The stale data is misleading. Choosing a content with no groups should leave no group selected and an empty group label.

In both places where a content gets chosen, currentMenu is set and group_id is only overwritten when getPutGroupList() is non-empty. In that case group_id takes the first group's getStartTime() and tvQun shows its getReceiverPhone(). Otherwise nothing is touched, so group_id and tvQun keep whatever the last content set. requestDetailInfo() then sends that old group_id. The field's doc comment even describes this carry-over, which is the behaviour I want to drop.

I'll add an else branch at both call sites that sets group_id to null and clears tvQun with an empty string. I'm clearing the label directly rather than going through mDataManager.setValueToView, because there is no value to pass. I'm leaving the two duplicated blocks in place and not folding them into a helper, to keep the change small. The doc comment needs updating to say the field is cleared when the content has no groups. Someone still needs to check how the detail request handles a null group_id, probably sent as missing or as the literal "null". A test should pick a content with groups, then one without, and assert that group_id is null and tvQun is empty.